CoreConverter carries a hand-written pair of conversion methods for nearly every enum that crosses between the public API and the core layer, PopupMedia's Type among them. Each new enum adds more boilerplate and more places for mappings to drift. Wrappers should instead rely on one shared, uniform enum conversion.

Right now PopupMedia.getType hands the core value to CoreConverter.toPopupMediaType, and setType first checks the argument with ArgumentChecks.checkNotNull and then calls CoreConverter.toCorePopupMediaType. Those two methods exist only for this one enum. Many other wrappers have the same kind of pair, including PopupField, PopupFieldFormat, KmlNetworkLink and MarkerSymbol. I plan to route all of them through one generic converter that takes the source value and the target enum class. Here that means com.esri.arcgisruntime.mapping.popup.PopupMedia.Type for reads and com.esri.arcgisruntime.internal.jni.PopupMediaType for writes. I spell both names out in full so the public and core types cannot be confused.

The risk is how the generic method pairs constants, probably by name or by ordinal. I still need to check what it does when a value has no counterpart and whether it passes null through. The null check in setType stays. A test should round-trip every Type constant through setType and getType. Once no callers remain, the old per-type helpers can probably be deleted.